The grouping visual transformation for the billing text field is declared against unreadable short names (y1.n0_2, s1.e_2, y1.m0_2, y1.p_2) rather than the Compose text-input API. That makes it hard to read, review and maintain next to the surrounding UI code. It should be expressed in terms of the real Compose types, and the displayed grouping and cursor mapping should behave exactly as they do today.

Right now the class implements y1.n0_2 and overrides f(s1.e_2). It reads the raw text through field a, formats it with d4.o_2.S, and returns a y1.m0_2 that wraps a new s1.e_2 of the formatted string plus a FormattedOffsetMapping. Those short names are probably VisualTransformation, AnnotatedString, TransformedText and OffsetMapping, so the work is to implement VisualTransformation and override filter(AnnotatedString). The text comes from getText(), and the result is a TransformedText whose mapping is typed as OffsetMapping. FormattedOffsetMapping is moving to OffsetMapping with originalToTransformed and transformedToOriginal at the same time, so both files have to change together.

The tricky part is the constructor call s1.e_2(transformed, null, 6). The 6 looks like a Kotlin default mask, so I spell out the default explicitly with empty span and paragraph lists instead of passing a null. I keep the z3.a_2.P null check and the d4.o_2.S formatter. Their purpose is unclear and they are outside this change.

A test should check that a long input gains one inserted character before original offsets 6 and 13. It should also check that original 6 maps to transformed 7, that 13 maps to 15, and that transformed 6 and 14 map back to 5 and 12.